The browse tests carry their own private way of flinging a list until its last row shows. Other tests need the same thing. The search-history test currently nudges its list with smoothScrollToPosition to reach the end and trigger the next page, and new player tests are coming. The flinging behaviour should be available to every test from the shared phone harness, so that paging tests reach the end of a list the same way everywhere.

Today BrowseTest has a private scrollToEnd(AbsListView) that flings the list with velocity 50000 and pumps the phone three times. It repeats this until getLastVisiblePosition() reaches getCount() - 1, which guarantees the last row has shown at least once, and that is what makes the app ask for the next page. It is used in the 每日新闻 flow (50 rows then 55) and the 江湖夜雨 detail flow (100 then 120). SearchHistoryTest does the same job differently, with smoothScrollToPosition(49) and then (54). That call uses hard-coded positions and does not loop until the end is actually visible, so it is probably less reliable under Robolectric than the fling loop.

I'll move the helper as-is onto TestPhone as a public method, calling pump() directly there and importing AbsListView. I'll delete the private copy and have BrowseTest call phone.scrollToEnd. SearchHistoryTest also switches to it, which removes the magic positions. I'm keeping it on the phone rather than in a shared base test class because the tests already hold a TestPhone and pumping belongs to it. The loop's exit condition stays unchanged. The existing assertions keep pinning the behaviour: the BrowseTest page sequences (pages 1 and 2) and SearchHistoryTest's check that, once totalPage 2 is reached, scrolling to the end asks for nothing more.